WidgetUpdateJob carries a "kind 1" branch that nothing in the project uses. It has a constructor taking a StringResolver, a number, format arguments and a MutableState, a matching arm in create, and a state machine in invokeSuspend that loads a string on the IO dispatcher and writes it into the state. No caller builds the job with that capture, and the composable that would launch it does not exist. The dead branch makes the class harder to read and keeps dependencies on types that are missing. I want it out of WidgetUpdateJob, with its behaviour kept somewhere intact in case it is needed later.

WidgetUpdateJob is a SuspendLambda that switches on its `kind` field. Kind 1 is set up by its own constructor. That constructor stores the resolver in `first`, the number in `intState` and the format arguments in `second`, and keeps the target state in `third`. Its label lives in `auxState`. On the label-0 run it builds a StringLoadLambda, looks up DispatcherRegistry.defaultDispatcher, and calls withContext on Dispatchers.IO. It also stashes the target in `carried` so the label-1 resume can assign `target.value = loaded as String`. `create` copies the same four values into a fresh job.

As far as I can tell, no file constructs WidgetUpdateJob with this signature, so the branch is unreachable. It still drags in StringResolver, StringLoadLambda and DispatcherRegistry. The surrounding project has already handled this situation for CoroutineStateMachine by moving unbuilt kinds into a separate companion class that nothing reaches. I will follow that pattern rather than deleting the code outright, which would lose the logic, or leaving it in place, which keeps the noise. So I move the constructor, the create arm and the invokeSuspend arm unchanged into a standalone holder class with its own minimal fields, invoke and create. That class's create throws for any kind other than 1. Inside the moved code, the only edit is the class name.

Inside WidgetUpdateJob, the remaining kinds are untouched. Kind 0 still rebuilds from the CalendarViewModel, and kind 4 still copies the RecordStore, the int and the TaskListViewModel. After the kind-1 arms are gone, nothing in this class reads `second` or `carried` any more. I would leave those fields in place for now and check whether other kinds or other files use them before trimming anything. The remaining `when` arms in create and invokeSuspend have to fall through to their existing error branches for an unknown kind. I need to confirm those branches exist so that a stray kind 1 fails loudly instead of silently returning.

For tests, I want to check that constructing WidgetUpdateJob for kinds 0 and 4 and running it behaves exactly as before. The moved code should compile on its own. A search for callers of the five-argument constructor should still come back empty. If the new holder is ever wired up, one test should pin that it writes the loaded string into the state after the withContext call resumes.